When a user leaves the leave-type detail screen before its network request finishes, the late reply or failure still tries to update that screen's views, which are already gone, and this can crash the app. A late reply for a screen the user has left should simply be ignored.

LeaveTypeDetailCallback holds the fragment and updates it in onResponse and onFailure. On a 400 it parses the body as ApiResponse to get its message and then shows the no-record layout. onFailure shows a Toasty error using Objects.requireNonNull(fragment.getActivity()) and replaces the loading indicator with the no-record layout. Neither method checks whether the fragment still has a view. If the user navigates away while the call is in flight, the callback touches views that no longer exist, or requireNonNull throws because the activity is null.

The plan is to return at the top of both methods when fragment.getView() is null. That one check covers the toast and the view updates alike, and it is cheaper than cancelling the Call from the fragment's lifecycle methods. Sibling callbacks such as LeaveTypeListCallback, LeaveRecordsCallback and AttendanceCallback get the same guard. A test should finish the call after the fragment's view is destroyed, for both a reply and a failure, and confirm nothing is touched and nothing throws.